The comment screen is a bare stack of a text field and a plain Send button, built in code. It has no way to go back and it does not show which item is being commented on. It also gives the user no way to ask for the comment to be shared to Weibo. It should use the app's own comment layout, with a back control, a commit control and the item's icon. It should also offer a share-to-Weibo choice, so that the screen that opened it knows whether to share. The existing result (text and new count) must keep working.

Today onCreate builds a vertical LinearLayout by hand. It adds an EditText whose hint comes from the "DefaultHint" extra, falling back to R.string.comment_hint, and a Button labelled R.string.send that calls send(). On success send() returns RESULT_OK with "Comment" and "CommentCount". There is no back affordance apart from the system key. The "AppModel" extra is used somewhere else, but it is never used to show the item. Nothing lets the user say they want the comment shared.

I'll switch to setContentView(R.layout.detail_comment) and look the views up by id: edt_comment for the input, chk for a CheckBox, img_icon, btn_back, btn_commit and share_to_weibo. The hint logic stays exactly as it is, only applied to the inflated field. btn_commit calls the same send(), and btn_back just finishes. For the icon I'll read the "AppModel" extra as a BaseAppModel and pass getIconUrl() to ImageLoader.loadImage, with common_logo_default as both the placeholder and the error image. Replies may arrive without an AppModel, so that call has to sit behind a null check. The share_to_weibo row toggles the checkbox, so the whole row is a tap target and not just the small box. On success I add "ShareToWeibo" with isChecked() next to the existing extras, and I update the class comment to match.

Keeping the code-built layout and just adding a CheckBox would be smaller. But the screen still needs a back button and an icon, and it should look like the rest of the detail UI, so the shared XML layout is the better fit. I'll need to confirm that detail_comment really defines all six ids with the expected types, because EditText, CheckBox and ImageView are cast directly and a wrong type would crash. The caller probably has to read "ShareToWeibo" from the result and act on it. That is a separate step, and the extra defaults to false for callers that ignore it. The hint still has to be set after inflation, and the layout must not carry a hardcoded text that fights with it.

Tests should open the activity under Robolectric and check several things. The hint should follow "DefaultHint" or fall back to the default. btn_back should finish the activity. Tapping btn_commit with text should post the comment, and after a successful post the result should carry "Comment" and "CommentCount", plus "ShareToWeibo" that reflects the checkbox. Tapping the share row should flip that value. It is also worth a case that starts the activity with no "AppModel" to make sure it does not crash.